The AR screen's code uses throwaway local names that tell a reader nothing. In the view setup, the top bar's frame is called `ff`, its black background layout is `gg`, and that layout's params are `ll`. Later, in the sensor handling, the dialog builder is also called `gg`. A reader has to trace each one to learn what it is, and one name meaning two different things invites mistakes. I want these locals renamed so their roles are obvious, with no change to layout, sizes, dialog text or behavior. Similar unclear names elsewhere in the app are being cleaned up too.

In `ARView`, the view setup builds a `FrameLayout` named `ff` and a `RelativeLayout` named `gg`. `gg` gets a black background and MATCH_PARENT layout params named `ll`, and it holds the title `TextView`. `ff` is later added as content with a height of 44 and `Gravity.TOP`, so it is really the top bar, and `gg` is that bar's background. Further down, in the sensor branch for unhandled sensor types, a second `gg` holds an `AlertDialog.Builder`. Its message is `R.string.ar_azimuth`, and its Ok button finishes the activity. The names carry no meaning, and reusing `gg` for something unrelated makes the file harder to follow than it should be.

I am going with plain local renames: `topBar` for the frame, `topBarBackground` for the relative layout, `topBarParams` for its params, and `dialogBuilder` for the builder. I could extract the top bar construction into a helper method, but that changes structure in a file I only want made readable. A rename keeps the call order of `setContentView` and the `addContentView` calls exactly as it is, and the layering comment above them depends on that order. The dialog's chained `setMessage`, `setCancelable`, `setPositiveButton` and `create` calls stay the same apart from the receiver's name.

These are locals, so nothing outside the method refers to them. The risk is only that I miss one use of a name. Each variable has to be renamed at its declaration and at every use: the `addView` calls, the `addContentView` for the top bar, and the `create()` call on the builder. The two `gg` variables are in different scopes, so I rename each one on its own. The same cleanup is going on in the slider fragment's argument key and in the activity's Bluetooth title and lang extras. There the string values, such as "params", stay as they are because other code reads those literals.

There is no behavior to test beyond confirming the build still compiles. If I want a check, it would be that the AR screen still shows the 44-high black top bar holding the title text, with the close button on top. For any sensor type other than the two handled ones, it should still show the azimuth dialog, whose Ok button finishes the screen.